Across the app, screens drive the loading/empty/error view with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network. The related-transaction screen does this both when it sets the status and when it checks it in a `when` branch. Nobody can read these calls without knowing the mapping, and the inline comments have to spell out what "status 3" means. We want every status set and check to name its state through the loading library's own status names. Behaviour must not change, and the intent should be obvious at each call site.

In RelatedTransactionActivity, the loading layout's status is set with literal numbers. When the screen opens, it hides the chart and list and sets status 1. A non-empty result sets 0. A failure with result code 1 sets 3 with no toast. Any other failure sets 1 and toasts the server message, or an empty string if there is none. Later a `when` on `viewBinding.loadingLayout.status` hides the chart and list for 1, and does the same for 2 and 3. The numbers are the status values of `com.weavey.loading.lib.LoadingLayout`, and reading them requires knowing that library's mapping: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network. The same pattern appears in the detail activity, the information list, the web view client, the product fragment, and probably further places.

The fix is to import LoadingLayout and use its named constants: Success, Empty, Error and No_Network. I considered a local enum or an extension on the binding. That would add a layer between us and the library and would still need an exact mapping. The library already exposes the names, so using them directly is the smallest change that removes the magic numbers. I keep the spelling `No_Network` as the library defines it, even though the naming is inconsistent.

The `when` branches need care. Kotlin accepts any expression as a branch condition, not only compile-time constants. These are static fields, so `LoadingLayout.Empty ->` and `LoadingLayout.Error, LoadingLayout.No_Network ->` are fine. The else branch, which shows the list for any other status, stays as it is. Each constant must equal the integer it replaces. If any did not, an ordinary failure would start showing the network page, or the list would stop appearing. I should check the library's values before swapping them in. Some comments still say "status 3" or "status 1". They stay accurate but now duplicate the names, so they could be tidied later.

Every other file that passes literals to `setStatus` needs the same treatment. Most are shown here, and I should search the project for any remaining ones. For tests, the check that matters is that behaviour is unchanged. An empty result, a code-1 failure and another failure should each leave the layout in Empty, No_Network and Empty respectively, and the toast should appear only in the last case. Toggling the chart view while in Empty, Error or No_Network should keep both the chart and the list hidden.